When the pro-trial countdown ends and leaves the account screen, nothing puts the short user id row back to its normal state. Once the trial display is gone, the row should show the plain "A"-prefixed short id again, so the account screen is consistent.

ObjectHolder is a shared holder: it keeps an untyped `value` and implements several listener interfaces, switching on a kind. For the AccountFragment case that ProTrialManager listens through, nothing today refreshes the id row when the trial ends. The countdown view removes itself from its parent on `dismiss()`, which leaves the fragment's `userIdText` and `getIdRow` as they were while the trial was shown. I am adding `updateShortUserId()` on ObjectHolder rather than in AccountFragment, because the listener already reaches the fragment through this holder. It casts `value` to AccountFragment, so only holders built with a fragment for this kind may call it.

The edge cases are these. When the user is logged out, or the fragment has no `getIdRow`, the method returns without touching anything. A null user or an empty short id sets the text to empty. In every other case the text becomes "A" plus the id, and the row is made visible. ProTrialManager still has to call this after it dismisses the countdown; I need to look at that. Tests should cover four things: logged out gives no change, a missing row does not crash, a null user gives empty text, and id "123" gives "A123" with the row visible.